The directory preview loader in DirPreviewViewHolder goes through Glide using opaque single-letter calls (j, v, C, z) and unclear in-project wrapper classes for options, placeholders and the cross-fade. That makes it hard to read, hard to maintain and easy to break when Glide changes. The sibling typed-file thumbnail holder is moving to Glide's public API at the same time. The preview should keep its current behaviour: the same placeholder, a 300 ms cross-fade, and delivery into the existing preview callback.

Today the holder builds a request from Glide.with(adapter.fragment). It calls j() and then loads previewFile. It applies a placeholder through ImageOptions.placeholderOf with ic_inspect_image. It then creates a FadeOptions, wraps a CrossFadeFactory(300, false) in a CrossFadeTransition, and assigns that to the factory field. It passes the options through C(...) and finally calls z(subfileCallback, toSize). None of these names tells the reader what happens. My reading is that they match asDrawable, apply, transition and into, and that is how I plan to map them. TypedFileViewHolder gets the same treatment, using DrawableTransitionOptions and DrawableCrossFadeFactory, so both holders will read the same way.

The plan is to move to Glide's public API: asDrawable(), apply(RequestOptions.placeholderOf(...)), and a DrawableTransitionOptions configured with transition(new DrawableCrossFadeFactory(300, false)). After that comes reqb.transition(...) and into(subfileCallback). I would rather use Glide's own option types than keep the field-assignment wrappers, because the public builder is documented and stable. DirPreviewLoadCallback is passed to into() directly. The old z call also passed the builder itself as a second argument, so it still needs a look whether the callback relied on that. It must also be checked that DirPreviewLoadCallback is a valid Glide target, and the wrapper classes may be left unused once both holders are converted. A test should confirm that a preview still shows the placeholder first and fades in over 300 ms. It should also confirm that the callback still receives success and failure, so it can go on to the next file in previewFiles with the right position and attempt count.